The enterprise screens each keep a "reload on resume" flag in their companion object. The names and the way other code sets them are inconsistent from screen to screen. I want the flag on the enterprise settings screen named to match its siblings, with no change to when it reloads.

Today EnterpriseSettingsActivity keeps a companion var isRefresh. onResume calls getData only when it is true, and getData clears it before fetching, so the onResume right after onCreate does not fetch a second time. The same kind of flag lives in EnterpriseMembersFragment, EnterpriseWorkspaceMembersActivity and EnterpriseDashboardActivity. I am renaming all of them to refresh together, so callers use one name for the reload request. The "is" prefix is probably the unclear part for anyone setting it from outside. A pure rename keeps the behaviour exactly as it is.

Every place that writes EnterpriseSettingsActivity.isRefresh from another screen has to move to refresh, or the build breaks. I still need to search for those. Java callers may reach it through generated accessors, so I should check those too. The view models change alongside: listener becomes private behind setListener, and the profile and details fragments' flags are assigned directly. A test should pin two things. Setting refresh causes one getData call on resume. getData leaves the flag false afterwards.